In the library there is no way to open a collection and swipe through its recipes one per page, starting from a chosen recipe. Users should be able to swipe through every recipe in a collection, in the collection's order. The pager should hint that there is a recipe on either side of the one shown.

The collections module factory currently registers the recipe collection host's view model, each collection list's view model, and the picker. It has no binding for a pager over one collection's recipes. The new pager's view model takes the collection's content id and the position to open on as runtime parameters. It also takes the recipe collection repository and the error listener from the graph. So I am adding a Koin viewModel definition with two destructured parameters, placed beside the host's binding. The fragment probably passes in its nav args. The parameter order has to match the order the fragment passes them in, because Koin's parametersOf is positional.

Besides this module, the nav graph needs a destination that takes a string collectionContentId and an int openRecipePosition defaulting to 0. A Safe Args–style args class is also needed, along with the fragment and its layout. A test should open the destination on the second of three recipes and check that the right recipe loads and that both hints show. After a swipe to the last recipe, only the left hint should remain.